The event details screen wires its eight tappable views (attention, join, edit, delete, people, the anonymous toggle, send, and one more) to eight separate click listener classes. As far as I can tell, each does the same job: debounce the tap and forward it to the activity's onClick. Keeping eight near-copies means any fix to the debounce or forwarding logic has to be repeated eight times and can drift. I want every one of these views to use the same single listener class, with tap behaviour on each view staying exactly as it is today.

Right now the view binding constructor looks up each tappable view with Utils.findRequiredView, casts it into the matching field on EventDetailsActivity, stores it in view2 through view8, and attaches a listener. Seven of those listeners come from their own classes, EventDetailsClickListener2 through EventDetailsClickListener8. Each one takes the binding and the target activity. The class comment says each view gets a debouncing listener. The base EventDetailsClickListener is already imported and is probably used for the first view.

The only point of the numbering seems to be to give each view its own class. Before merging them I still need to open EventDetailsClickListener2 through 8 and compare them with the base class. If any of them does more than debounce and call target.onClick with the clicked view, for example if it hard-codes a view id or calls a different method, then a plain swap would change behaviour. In that case the logic has to move into the activity's onClick, keyed on view id. I expect them to be identical, because the binding passes the same two arguments to every one.

I will keep creating a new EventDetailsClickListener for each view rather than sharing one instance across all of them. Sharing would look tidier, but the listener keeps debounce state. With one instance, a tap on tvJoin right after a tap on tvAttention could be swallowed as a double tap. Separate instances keep each view's debounce window independent, which matches what the eight classes do now. The view2 to view8 fields and the findRequiredView and castView calls stay as they are. Unbind probably clears listeners through those fields, so it should not need any change, but I will check it.

Outside this binding, the seven numbered listener classes probably become dead code and can be deleted once nothing else references them. I will search the project before removing them. I will also check whether the base listener takes the clicked View from onClick and passes it along to the activity, since the activity needs that view to tell the eight callers apart.

A test should tap each of the eight views and assert that the activity's onClick receives that view. It should show that two quick taps on the same view trigger only one dispatch. It should also show that quick taps on two different views both get through, which would catch an accidental shared instance.